On the home screen, the horizontal product and category rows sometimes show the wrong items after scrolling. When a row scrolls off and its view is reused for a different section, it keeps the items of the section it first showed, because those items are loaded only once per view. The banner carousel also speeds up or jumps erratically after it has been rebound a few times, since earlier auto-scroll timers keep running. Each row should always show the items of the section at its position, and each banner should have exactly one auto-scroll timer running.

In the product and category branches of onBindViewHolder, the holder copies items from sections.get(position).getAllItemsInSection() only when its child adapter is null. That happens on the first bind of that holder. On later binds the code just calls notifyDataSetChanged on the existing adapter. RecyclerView recycles holders across positions, though. When a ProductHolder or CategoryHolder built for one section is reused for another section of the same view type, its products or categories list still holds the old section's items. The notify call only redraws stale data. The comments even say this: items are copied "only on the first bind".

The smallest fix is to remember which adapter position the holder's data came from. I'll add a boundPosition field to both holders, set to -1 so that a fresh holder always rebuilds. I'll extend the condition to rebuild when the adapter is null or when boundPosition differs from position, and store position inside that branch. A rebind at the same position keeps the cheap notify path. I could clear and refill on every bind, or key on the section object. Position matches what the adapter already uses to index sections, though, and keeps the current split between "build" and "notify".

The rebuild branch resets adapterAttached to false. So on a position change the later block sets the layout manager, fixed size, adapter and touch listener again, not just notify. I need to check that re-adding the touch listener to a recycled inner RecyclerView doesn't stack listeners. That path already ran once per new adapter, so it is probably fine, but it deserves a look. The margins are reapplied on every bind either way. One edge case: if sections are inserted or removed and notifyDataSetChanged is called, a holder could keep the same position but now point to a different section. Position-keying won't catch that, so I'll note it.

The banner has a related leak. startBannerAutoScroll creates a new Timer on every call and never keeps a reference to it. Each rebind adds another thread running BannerAutoScrollTask every four seconds against the same holder, which causes the speed-up. I'll store the Timer on HomeBannerHolder and cancel any previous one before scheduling the new one. That gives one timer per holder. Timers of holders that get detached or are never rebound still outlive the view. Cancelling those on recycle or detach would be a separate change.

Tests should cover these cases. Binding a product holder at position A and then at position B, where the two positions have different item lists, must leave the holder's list equal to B's items. Rebinding at the same position must keep the same child adapter instance. The same two checks apply to categories. For banners, calling startBannerAutoScroll twice on one holder must leave the first Timer cancelled and the holder's timer set to the second.